The procedures and GUI windows still point at the old `Bread10Mod` class for their logger and packet channel. The mod is moving to its `ben_ten_mod` identity, and these references need to follow so the project compiles and everything logs and sends packets through the current mod class.

Right now `LodestarMagnetismProcedure1Procedure` imports `net.mcreator.benmod.Bread10Mod` and uses its `LOGGER` to warn when the "entity" key is absent from the dependencies map. A key that is present but holds null returns without a warning. The other procedures, like DittoProcedure, AcidProcedure and StinkflyGooShotProcedure, do the same. The Bread10ForDummies GUI windows send button packets through `Bread10Mod.PACKET_HANDLER`. The new `BenTenModMod` class, annotated `@Mod("ben_ten_mod")`, exposes the same static `LOGGER` and `PACKET_HANDLER`, so I only need to repoint the references.

I am not adding a forwarding alias on the old class. That would keep two mod entry points around, and the static fields are drop-in equivalents anyway. The behaviour of these procedures stays the same: the same warning text, the same early return, and null still treated as a quiet no-op. I still need to check the remaining procedures and screens for leftover `Bread10Mod` references. A compile is the real test. A smoke check could also confirm that the missing-entity warning still logs and that a GUI button packet still reaches the server.